The sound level meter has two problems. First, calling stop() right after starting a recording sometimes fails to end it, and the read loop keeps running. Second, the decibel figure is computed from the entire buffer, including stale samples left over from earlier reads, so readings are wrong whenever a read returns fewer samples than the buffer holds. Stopping should reliably end recording, and the level should reflect only freshly read audio.

Right now start2 spawns a thread that calls recorder.startRecording() and only then sets the static recording flag to true. If stop() clears the flag before that thread gets going, the thread sets it back to true afterwards and loops forever. The flag is also a plain static boolean, so a write from another thread has no guarantee of being seen by the loop. I'll start the recorder and set recording = true on the calling thread before the thread starts, and mark the flag volatile. An early stop() then wins, and the loop sees it. I'm keeping the flag static because other code probably relies on that. Its comment should say when it is set.

The averaging loop runs over buffer.length rather than the size value that read returned, so old samples get mixed in. I'll loop to size. The per-sample product still fits in an int, since 32768 squared is 1073741824. A negative error code from read means the loop doesn't run, and a zero count still needs a look where the mean divides by it. Tests should check that stop() right after start2 ends the thread, and that a short read counts only the samples it returned.